In the try-calculate list, a row whose item has a volume rate of zero is skipped entirely, so it shows no name and no background. Because rows are recycled, it may even show another item's stale values. Such rows should still show the item name with empty results and the usual alternating background.

Today `convert` returns at once when `item.getVolume_rate() == 0`, so the division that would give Infinity or NaN is avoided. The trouble is that nothing is bound for that row. With `BaseQuickAdapter` reusing view holders, `txt_cacutlate_item`, `txt_cacutlate_resut`, `txt_bulky_result` and the `root_view` background keep whatever the last item that used the holder put there. So a zero-rate item can show another item's name and numbers, or a background that breaks the yellow/colorAccent alternation.

I'll keep the early return so the division never runs. Before returning, I'll set the name label the same way as the normal path, clear both result texts, and apply the same position-based background. Dropping the guard and formatting the NaN result isn't an option, since a zero rate would divide to Infinity or NaN. A test should bind a zero-rate item into a holder that already holds another item's values. It should check that the name matches, the results are empty, and the background follows `getAdapterPosition() % 2`.